In the health course join job tests, the tests for searching the group list of scheme 1 all repeat the same opening steps. Each one builds an intent with MANAGEMENT_ID "1", launches the identity-select activity, and waits until both groups appear. The invite-code refusal test and the search-without-matches test each carry their own copy of this. The copies can drift apart, and the intent of each test gets lost in setup. I would like that shared opening to exist in one place. Test behaviour and assertions should stay exactly as they are.

Right now joinGroupWithInviteCode_wrongCodeRefused and aRowOfTheListStillJoinsAfterASearchWithoutMatches each start the same way. Each builds an Intent to MyHealthSchemeJoinIdentitySelectActiv with MANAGEMENT_ID "1" and runs Robolectric.buildActivity(...).setup().get(). Each then calls Backend.waitFor until count(groups) == 2, with groups being the R.id.recycler view. Only after that does each test go its own way, typing a different query into find_text and firing IME_ACTION_SEARCH. That shared prefix is pure setup, and it is identical in both tests.

I'll pull it into a private static helper that returns the activity only once its two groups are shown. The wait belongs in the helper rather than staying in each test. The wait is part of what makes the activity ready to search against, and leaving it in the callers would keep half of the duplication. Inside the helper I look up the recycler through select.findViewById within the lambda, because the callers' local groups variable doesn't exist there. The callers still need groups for their later assertions, so they keep their own findViewById(R.id.recycler) after the helper returns. I'm leaving the other way of doing this, a @Before method or a field for the activity, alone. Each test creates its groups with createGroup before launching, and the count of 2 depends on that data being in place first. A per-test call after the createGroup lines keeps that ordering explicit.

The helper hardcodes scheme "1" and the count of 2. That fits both callers, because each creates exactly two groups in scheme 1 before calling it. A future test with a different number of groups would need its own setup or a parameter, and I'll name the helper so that limit is obvious. Nothing outside this test class changes. The check is simply that both tests behave as before. They should wait for the same condition and run the same searches against the same activity state.